The shared-jobs tests cover several background jobs but not the weekly cache clearing that sign-in schedules. Nothing checks that it really waits for an idle device, that running it empties the stored school, absence and presence combooks, the news and the timeline along with their paging keys, or that it then waits another week. Without that, a wrong constraint, a missed table or broken worker wiring would go unnoticed until a user keeps stale data. There is a second problem: the notification test leaves its activity alive, and its screens keep watching preferences that the next test signs in with.

SharedJobsTest already drives several shared jobs through Robolectric. The notification test builds MainActivity from the notification's content intent, calls setup, reads the texts and stops there. The activity is never paused, stopped or destroyed. Preferences live in one store per JVM, so that activity's screens keep observing them while a later test signs in. A new test that signs in and moves between tabs would then be sharing state with a leftover activity. I keep the controller from buildActivity in its own variable and, once the assertion passes, I call pause, stop and destroy on it, with a short comment on why.

The missing piece is the weekly clearing job. I expect sign-in to enqueue unique periodic work named "clear_cache_work" that requires an idle device. The worker should empty SchoolCombook, AbsenceCombook, PresenceCombook, News, NewsRemoteKey, TimelineEvent and TimelineEventRemoteKey. I still need to confirm the exact name and constraint against the scheduling code. Under Robolectric the real WorkManager would hand this off to JobScheduler, so the test could not run it. I use WorkManagerTestInitHelper.initializeTestWorkManager and pass in app.workManagerConfiguration, not a bare default configuration. That keeps the app's own worker factory in place, which the worker probably needs to get its injected dependencies, and it also tests that wiring. The initialisation has to come before AppStart.signIn, because signing in is what enqueues the work.

To show the clearing does something, the tables must hold rows first. Empty tables that are then counted as empty would prove nothing. So I let the app fill them the way a user would. The timeline is on the first tab. I switch to the menu tab and navigate its NavHostFragment (tag "MENU") to the news list. Then I open the combook tab (tag "COMBOOK"), pick the school tab in CommBookFragment, and press the previous-day button in SchoolCombookFragment so yesterday's entry loads and is stored. After each tab change and button press I call AppStart.settle so loading finishes. Before running the work I check that SchoolCombook, News and TimelineEvent each have rows, and the failure message lists every table's count. I do not require rows in the absence, presence and remote-key tables beforehand, because this path may not fill them. They still belong in the final all-zero check.

I count rows with plain SQL through the database's openHelper. I get the AppDatabase from the generated component cast to FamilyComponent3; that name is unclear to me, but it is the type that exposes appDatabase. Raw counts keep the test independent of each DAO's query methods.

Next comes the constraint. I fetch the single WorkInfo for the unique work and assert requiresDeviceIdle, and the tables still holding data before that point covers "scheduled but not yet run". Then setAllConstraintsMet on the test driver runs the work, I settle, and I compare a map of every table to zero against the counted map, so any leftover table is named in the failure.

Last, the job is periodic. After one run its nextScheduleTimeMillis should be about seven days later than the value seen before the run. I allow one minute of slack for clock movement during the test, which catches work that reschedules itself too soon.